Several screens carry local variables whose names say nothing about what they hold, or say the wrong thing. In the tacho viewer activity, an Intent is called "activity". A flag that records whether the previous download time is valid is called rMax90. The accumulated controls text is named after a page date. Other files have placeholder or foreign-language names, fully qualified references to their own nested classes, and temporaries that only get returned. This makes the code hard to read and review. The wanted outcome is clearer names and simpler forms, with behaviour exactly unchanged.

The viewer activity has a static show method that builds an Intent into a variable named activity. It adds FLAG_ACTIVITY_SINGLE_TOP, puts the "fname" extra and starts it. The name suggests an Activity object, which is misleading next to the activity class itself. Calling it intent matches what it is, and the flag and extra stay as they are.

In the general-information fragment, rMax90 holds esm.informacjeOgolne.PrevDownloadingTime.isValid. The name hints at the 90-day threshold, but that check is a separate comparison, multitext_prev_download_nodays > 90, which picks errorColorTag or secondaryColorTag. The boolean only decides whether the elapsed-days text is appended at all, so prevDownloadValid says what it really gates. The string built in the noOfControls loop is called ESMV1_page1Date, yet it holds every control's time, the period label and the begin–end range, with each control's entry ending in HtmlColors.lineBreak. Renaming it to controlsText matches how it is used later, right after the "controls" label. The loop keeps its != condition; the existing comment about noOfControls bounds still applies.

A comment near the calibration date mentions "cerre" as the closing tag for the error colour. Since the tags are referred to through HtmlColors names such as secondaryColorEnd, I'll update the comment to say errorColorEnd so it names things consistently. That is a comment-only edit. I should still check that HtmlColors actually defines that name.

The lock, event, fault and overspeed adapters each build a String[] called output_temp and return it on the next line. Returning new String[] { ... } directly removes a temporary without changing the element order or contents. The conditional blank-end-column logic for events and faults stays inside the initializer untouched. I'm choosing not to restructure these into shared helpers. The arrays differ in length and content, and the goal here is readability without risk.

The same cleanup carries into other files. In SendedHistoryViewerActivity, fecha and hour become sendedTime and dateFormat, and the long literals that guard against overflow are kept. In UniDataGridFragment, the fully qualified references to Column and R drop to the simple names. That only works if R there resolves to the app's R and not android.R, so I need to check the imports. In BackupFiles, a redundant caption variable goes away and sched becomes archived. Elsewhere a redundant Preference cast is dropped and sEnvio becomes senderId. In FilesViewerFragment, the names dupa, filestatadapter, crd and the cmt/czt-style flags become row, fileStatus, state and descriptive flag names. For those flags I must rename every later use consistently, including the CSV output further down.

None of this should change behaviour, so the tests should pin down output rather than names. The general-information HTML should be identical for a file with a valid previous download under and over 90 days and for one with an invalid previous download. The controls section should still list each control in order. Each adapter's getItem should return the same arrays, including a blank end column when the end time equals the begin time. The intent from show should still carry the "fname" extra and the single-top flag. A compile check across all touched files covers the simple-name resolution.